The MFA channel-selection fragment on the login flow no longer builds against the reworked base fragment and login view model. They now expose the view binding and the opt-in and MFA-enabled flags as Kotlin properties, but this screen still calls them as getter methods. The other login fragments are being brought in line in the same pass. This screen should compile against the new API while keeping its behaviour exactly as it is: the same channel choice, the same arguments passed to the OTP screen, the same warning link and the same toolbar handling.

In its current form the fragment reads its views through getBinding() everywhere. That covers the email radio check that picks "EMAIL" or "SMS", filling the email and phone text from memberDetails(), the send-verification-code click listener, the clickable warning span with LinkMovementMethod, and the brand logo in showHideToolBar. It also calls viewModel.isOptIn()!! and viewModel.isMFAEnabled()!! when it builds the actionMfachannelToOtp navigation arguments. That happens in two places: once with an empty state id and once with token.stateId!!.

These calls stop compiling because the shared pieces under them are changing shape. Elsewhere in the same set of changes, the login fragment overrides getViewBinding() instead of a viewBinding property. Its view model exposes mpmUsernameDummyLogin and mpmPasswordDummyLogin as properties. The platform flags become isUserLoggedIn and isDSNPUserLoggedIn. So the base fragment probably now offers binding as a property, and IMPMAuthLoginViewModel probably declares isOptIn and isMFAEnabled as nullable properties and not as functions. I still need to check both declarations to confirm their names and nullability before I touch the call sites.

My fix is to change the call sites, not to put getter shims back on the base class or the view model. Adding getBinding() or isOptIn() functions would split the API into two styles and keep the inconsistency the rework is meant to remove. I leave memberDetails() and hideAppBar() as function calls, because nothing suggests those changed. The OTP fragment's layout2 to layout rename and the mpmUrlSpanLinkMovement receiver form belong to other files and do not affect this one.

I keep behaviour identical. The non-null assertions on isOptIn and isMFAEnabled stay, so a null flag still throws at navigation time just as it does now. The null-safe let around memberDetails() still leaves the layout text untouched when details are missing, and the click handler still asserts memberDetails()!! before reading memberLoginState. The channel mapping is unchanged: only a checked rbEmail sends "EMAIL", and any other state, including nothing checked, sends "SMS". The Dynatrace enter and leave actions keep their positions around the submit call and the navigate call. One thing needs care: if binding is backed by a nullable field that gets cleared in onDestroyView, then accessing it from the single-click listener after the view is gone behaves the same as getBinding() does today. I should still check that it does not become stricter.

The main test is that the module builds. Beyond that, a fragment test should check three things: with rbEmail checked, the arguments to the OTP destination carry "EMAIL" along with the opt-in and MFA-enabled values from the view model; with it unchecked they carry "SMS"; and when member details are present, tvEmailId and tvMobileNumber show the details' email address and phone number. A further check that tvWarning keeps a LinkMovementMethod would catch any regression in the warning link.